In the feature class screen, the shop filter and the type filter can be applied together by accident. Picking an item in one popup only clears the other popup's highlighted position. The other filter's id stays set and is still sent with the next load. Tapping "all" in one popup also leaves the other popup's position selected. The list should apply one filter at a time, and "all" should fully reset both popups, so that what is loaded matches what the popups show.

The item click listener branches on haschecked. When it is "1", it sets shop to the position, sets type to -1, and takes shopfilter from shopItems. The other branch does the mirror with typefilter from typeItems. Neither branch clears the other filter id, so after a shop pick the old typefilter stays set and, per the existing comment, still goes out with the next load. The user sees the type popup unselected but the results are still filtered by type. The "all" handler clears both typefilter and shopfilter, yet resets only the current popup's index, so the other popup keeps a stale selected position.

The fix is to make each branch symmetric. Picking a shop clears typefilter, picking a type clears shopfilter, and "all" sets both shop and type to -1 in both branches. I'll update the comments to say one filter applies at a time. How the other popup's adapter reads shop or type when it reopens probably needs a look. A test should pin down three things: choose a type, then a shop, and the load sends only the shop id; tap "all" in either popup, and both filters come back empty and both positions come back -1.